Every time the soft keyboard is opened through KeyboardUtil, a new Timer thread is started and then left running after the keyboard is shown. Repeated opening calls pile up idle threads. Each opening call should clean up its own timer once its work is done.

Right now the opening branch requests focus on editTextBox and creates a new Timer. It schedules a task with a 100 ms delay, and that task calls showSoftInput with SHOW_FORCED. A java.util.Timer keeps its background thread alive until cancel is called. Nothing ever cancels this one, so each open leaves a thread behind. The comment already says each call starts its own Timer thread, but it never says when that thread ends.

The simplest fix is to cancel the timer inside run(), right after showSoftInput. The task is a one-shot, so the timer has nothing left to do after that point. Calling cancel from inside a running task is allowed, and the current task still finishes. I could share one Timer across calls or move to a Handler, but that changes more structure than this needs. I'll also update the comment so it says the task ends the thread. A test should open the keyboard many times and check that the count of timer threads does not keep growing.